Several classes use parameter and local names that say nothing about what they hold, such as view12, arg0, i, l and c. Some are misleading: mDrawable is a parameter that reads like a field, and countryCode holds an expired-status message. A few findViewById results also carry redundant casts to View. This makes the adapters, dialogs and the housing fragment harder to read and review. The wanted outcome is the same behaviour with descriptive, accurate names and no redundant casts.

In HousingFragment the scroll listener lambda names its view parameter view12. That name is unclear, and it sits next to the method's own view variable, so a reader can mix the two up. The click listeners take arg0. getNewImgByStartEndColor takes a parameter called mDrawable, and the m prefix suggests a member field. In fact the method tints whatever drawable is passed in and returns that same object. Other classes have the same problem. Adapters use i and l for position and id, and constructors use c for a Cursor. The intro dialogs use myView. DoorLockListAdapter stores a has_lose_effective string in a variable named countryCode.

I'll rename each of these to what it means: scrolledView, v, drawable, position, id, cursor, introduceView and expiredText. Where a findViewById result goes into a View field, I'll drop the (View) cast, because the generic return type already covers it. I'll also inline a one-use layout local in AllPhotoAdapter. Every change is local to its method or lambda, so no callers change. I'll leave the casts to LinearLayout, TextView and ImageView as they are, so the wider cleanup stays separate.

Edge cases are few. The new names must not shadow fields or outer locals that the bodies still use. In HousingFragment the lambda ignores its view argument, and naming it scrolledView avoids any mix-up with the outer view. Behaviour should not change. Compiling the project and checking that scroll-driven title alpha, city and search navigation, and the expired-password label still work covers it. Tests don't need to change.